The binding classes reach the same image, text-colour and visibility binding adapters through several different holders, such as AppBindings.BindingAdapters and BindingAdapters.ColorBinder. I want every binding to call one shared set of adapters, so behaviour stays consistent and there is a single place to maintain.

In MenuItemBindingImpl, executeBindings sets the alarm count's visibility, the icon's image resource and mboundView4's visibility through AppBindings.BindingAdapters. Each call sits behind its dirty-flag check (0xe, 0xc, 0xd). Other binding classes reach what are probably the same operations through other holders. These include BindingAdapters.ColorBinder, a top-level binding.BindingAdapters, a Companion, and CustomBindings.BindingAdapters. That scatter is the problem. The adapters are duplicated and could drift apart, and a fix made in one holder would not reach views bound through the others.

I'll point every call at app.ui.binding.BindingAdapters and fully qualify the name, as the androidx adapter calls in MenuItemBindingImpl already are. That avoids clashing with the short BindingAdapters name and means no import has to be added. Where a file imports the old binding.BindingAdapters, as LayoutSubSwitchAndArrowBindingImpl does, I'll drop that import. The dirty-flag conditions and the arguments stay the same. Only the adapter holder changes.

The target class must expose static setVisibility, setImageViewResource and setTextColor with the same parameter types. setText is also needed for the face-group item, and I still need to check that one. A test should bind a menu item and check three things: that the count is hidden when it is not above zero, that the icon resource is applied, and that the upgrade marker's visibility follows hasUpgradeDevice.